The menu-building code in LightningView calls RequestFactory through methods with generic, ordinal-style names like createQuinaryRequest, createAltRequest and createSecondaryRequest. None of these names says which menu entry it produces. Reading rebuildMenu, you can only tell that "Quinary" means Facebook or "Gated" means the status saver by opening the factory. The local variable names are the only hint. This makes the menu hard to maintain and easy to wire wrongly when entries are added or reordered. The factory methods should be named after the item each one builds, with no change to what the menu contains or how it is ordered.

Right now rebuildMenu clears menuItems and then asks RequestFactory for a series of entries. Each factory method is named by a vague ordinal or role: Quinary, Alt, Extra, Fallback, Tertiary, Default, Gated and Secondary. The bodies make the real meaning clear. createQuinaryRequest returns the Facebook site item, createAltRequest Instagram, createExtraRequest Twitter, createFallbackRequest Tiktok, createTertiaryRequest Dailymotion and createDefaultRequest Vimeo. createGatedRequest builds the status saver entry, and createSecondaryRequest builds the "more apps" entry from a caller-supplied image resource. The word "Request" is also misleading, because each method returns a MenuItem.

The fix is a pure rename. Each method gets named after the item it creates: createFacebookItem through createVimeoItem, then createStatusSaverItem and createMoreAppsItem. I considered keeping the old names and just adding comments. Comments drift, though, and the call sites would still read as noise. I also considered folding the site entries into one method with a parameter. That would change the factory's shape more than the problem needs. A one-to-one rename keeps signatures and behaviour identical, including the Context parameter and the int imageRes argument to the more-apps method.

Behaviour has to stay exactly the same. The null checks at every call site stay. Vimeo is still added only under LinkOpener.isRestrictedBuild and only when InfoSheet.fallbackRequired is false. The status saver stays nested inside its existing conditional block. The more-apps item is still inserted at index 7 when menuItems has more than 7 entries. Only the method names at the call sites change. The order of additions stays the same.

Both RequestFactory and LightningView have to change together. I still need to search the project for any other callers of the old names, since a missed one would break compilation. A test is probably not strictly needed for a rename. If one is added, it should confirm that rebuildMenu yields the same items in the same order under both restricted and unrestricted builds.